On My Journal, each tab's header (polling, review, video, article) is supposed to show how many items the tab holds, for example "ARTICLE (n)". Today the count appears briefly and is then replaced by the plain tab title whenever the header is drawn again. That happens often, because each load-more page asks for a new count and the reply redraws the header. Users end up seeing a bare title and no count. The header should keep the count label across rebinds and fall back to the plain title only until a count is known.

When the header view holder binds, the adapter gives `journalHeaderView` the `itemCountLive` LiveData. Then, in each branch of the `when (type)` block, it assigns `itemCountLive.value` the plain title string for that tab: `polling_title`, `review_title`, `video_title` or `article_title`. The comment above the bind says this outright: a rebind replaces any count label that addAll wrote. So the count only survives until the next header bind. The test describes a later count reply, requested by each load-more page, as redrawing the header. If that redraw goes through this bind path, the count is lost every time.

The fix is to seed the title only when nothing is there yet. In each of the four branches I'll assign `itemCountLive.value ?: <title>`, so an existing count label stays and the plain title still appears on first bind. Another option is to move the title seeding out of bind into construction or `addAll`. I'd rather not touch those paths, because setting the default where the header gets its texts keeps each tab's title next to its own strings. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: if `addAll` never writes a count, the title stays forever, which is the old first-bind behaviour. If a count is written and later needs to go back to a bare title, nothing here resets it. That seems fine, since a count is always more informative. The review branch's recent-products strip logic is not part of this. The header's other texts, start-view visibility and button labels are still set on every bind, as before.

A test should open the articles tab and wait for a known article to appear. It should then push a count through the adapter's total-article-count path using the number of non-header rows, let the header redraw, and assert that the `counter_article` text reads "ARTICLE (rows)". That pins down that the count survives a rebind instead of reverting to the plain title.